Several Teach Me problems on the instrument screen need fixing. After I choose a rhythm, the play/stop control panel stays hidden, so there is nothing to press. If I pause the app between two runs, the next run stops almost at once. Choosing a second song leaves the first song's player open, and leaving the screen never lets go of the song player at all. Each shown event also leaves a timer thread alive behind it. Choosing a rhythm should show the controls, a pause between runs should not affect the next run, and nothing should keep holding resources.

When a rhythm comes back from the Teach Me picker, the setup sets teachMeControls_relativeLayout to INVISIBLE. The comment says the panel is hidden during setup, but nothing shows it again afterwards, so the play button can't be reached. The panel should simply be VISIBLE at that point. A test should assert that the layout is visible right after the rhythm result comes back, next to the existing check on the rhythm name.

The early stop comes from teachMeShouldStop. The play button's listener only checks isTeachMePlaying before calling runTeachMe and never clears the stop request. I think onPause probably sets teachMeShouldStop whether or not a run is active, so a pause while idle leaves a stale request that the next run obeys. I need to check onPause to be sure. The simplest fix is to reset teachMeShouldStop to false inside the same guard that sets isTeachMePlaying. A second click during a live run still can't clear a real stop, because the guard skips it. The test should pause and resume the controller between two runs, then check that the second run still plays its sounds.

For the song, onActivityResult creates a new MediaPlayer every time a song is chosen and never releases the old one, and onDestroy only releases soundPlayer. I'll release any existing mediaPlayer before creating a new one, and release it in onDestroy. Both need a null check, because mediaPlayer is only set once a song has been picked.

Each event schedules one-shot java.util.Timer tasks: one to stop the looping sound after soundRealDuration, and one to call finishEvent after finishDelay. A Timer keeps its own thread until it is cancelled, so each event leaves threads behind. Each task should cancel its own timer once its work is done. Calling cancel from inside the task is allowed and does not stop the task that is already running. I have to make sure each cancel is called on the timer that scheduled that task; the sound-stop task uses a name that is easy to confuse with the later local timer. The same pattern applies in TeachMeActivity, where the two flags it shares with timer threads also need to become volatile.